When an SNMP response comes back with a non-zero error status, the exception message and debug text name the error through a value squeezed into a byte first. Status codes that do not fit a byte can come out wrong or garbled. The error string should be looked up from the full error status value so users see the correct description.

In both error-status branches of the request handling, the code builds a debug string and throws an SnmpException. Each time it calls SnmpException.exceptionString with s.errstat cast to byte. The debug text already prints the raw s.errstat next to that string, so the number and the description can disagree. Any status outside the byte range wraps, so the lookup returns the wrong text or a fallback. The fix is to stop narrowing: pass s.errstat as it is, in all four calls, so the logged message and the thrown exception use the same lookup.

I am not changing exceptionString itself. It probably already accepts the wider type, or has an overload for it, since it is the only callee that receives the narrowed value. I still need to confirm that its signature takes the errstat type without an implicit narrowing, and that it handles codes it does not know. Small codes such as noSuchName should give the same string as before. A test should feed a response whose error status is above 127 and check that the exception message matches the description for that exact code, with no wrapped value.